Several login-flow test classes each define their own private `steps` helper that runs UI steps through `AppDriver` and asserts each one. Some copy the loop, others forward to `RegisteActivityTest.steps`. The tests should share one helper, so step-assertion behaviour stays the same everywhere and changes in one place.

Right now `LoginActivityThirdPartyTest` has a private static `steps(Activity, String...)` that loops over the step strings and calls `assertTrue(step, AppDriver.step(screen, step))`, using the step text as the failure message. `LoginCutenameActivityTest` and `LoginActivityTest` carry the same loop. `LoginIdActivityTest` and `ForgetFirstActivityTest` already delegate to `RegisteActivityTest.steps`. That static method is probably accessible from this package and probably does the same thing, but I still need to check that its failure messages match before I treat the copies as equivalent.

I'll drop the local copy and add a static import of `RegisteActivityTest.steps`, so every call site keeps its bare `steps(screen, ...)` form. A separate utility class would be tidier, but the other tests already rely on `RegisteActivityTest`, so that is the least churn. `Activity` stays imported here because other code in the file probably still uses it; `LoginActivityTest` loses that import if nothing else needs it. No new test is needed: the existing tests should pass unchanged and still report the failing step's text.